The camera screen's Cancel, Take Photo and Album buttons are wired to view IDs that no longer match the reworked camera layout. The click handlers need to bind to the layout's current button IDs so tapping each button closes the screen, takes a photo or opens the photo library again.

CameraFragment binds three handlers with AndroidAnnotations @Click. cancelClick finishes the activity. takePhoto calls mCamera.takePicture when a camera is present. openLibrary builds an ACTION_GET_CONTENT intent. The annotations refer to camera_cancel_button, camera_take_photo_button and camera_choice_from_library_button. The camera layout is being renamed to a camera_button_* scheme: camera_button_cancel, camera_button_take and camera_button_album. The old annotations probably no longer resolve against it, so the generated code either fails to compile or leaves the buttons unwired. Other screens (login, clue list, active list, splash) are getting the same kind of ID realignment. That suggests a layout-wide rename rather than a local fix.

I'm keeping the handlers' bodies and names unchanged and only pointing each annotation at the new ID. I'm not re-adding the old IDs to the XML, because that would keep two naming schemes alive. I still need to check that the camera layout file actually declares these three IDs and that nothing else refers to the old names. A check should confirm each button triggers its own handler and that takePhoto still does nothing when mCamera is null.